The PDF export actions and their helpers name their PDF collaborators with cryptic abbreviations: fbmf, fbm, fbtm, phff and fbhf. These read like leftovers of older "FO block" naming and do not match the types they hold: PdfManagerFactory, PdfManager, PdfHeaderFooterFactory and PdfHeaderFooter. This makes the page-layout loops in the level 2 export hard to follow. I want these locals to have descriptive names that match their types, and I want the same name for the same role in every export path. Nothing about the generated PDFs should change.

Every PDF export path builds the same group of objects. It creates a PdfManagerFactory and asks it for a PdfManager bound to the session and document. It creates a PdfHeaderFooterFactory and builds a PdfHeaderFooter from the page renderer. It hands the manager to the header/footer and registers that as the writer's page event. In Level2ToPDFAction this happens twice: once in the branch that writes one file per page and merges them, and once in the branch that lays rows of pages onto shared PDF pages. The locals are fbmf, fbm, phff and fbhf. Level3ToPDFAction and Level2TableToPDFAction use the same names. PdfPageTask already calls its manager pdfManager, but it still has fbmf, phff and fbhf. Inside PdfManagerFactory the instance being built is fbtm.

The row-layout loop in Level2ToPDFAction is where the short names hurt most. It mixes fbm.getCursorY() and fbm.setCursorY(0) with totalY, pt, ph, pw and AffineTransform translations. A reader has to remember that fbm is the object that owns the drawing cursor. I will use pdfManager, pdfManagerFactory, headerFooterFactory and headerFooter everywhere. Each name then states the type it holds, and the same role reads the same way in every file. PdfPageTask already settled on pdfManager, so that is the natural name for the others to follow.

I considered also renaming the methods newFoBlockManager and setFoBlockManager, since they carry the same stale "FO block" wording. I am leaving them alone. They are part of the factory's and the header/footer's interface, and callers elsewhere in the project probably depend on them. Renaming them is a separate change with a wider reach. This one stays within local variable names, so it cannot alter behaviour or break other callers.

Scoping needs a check. In Level2ToPDFAction the two branches each declare their own locals, and both also declare an int i, so they already live in separate scopes. Reusing pdfManager and headerFooter in both is therefore fine. I still need to look for fields or outer locals with the new names that could be shadowed, in each action class and in PdfPageTask. In PdfPageTask the renamed header/footer is null-checked before use, and that guard must keep referring to the same object. The existing comments sit next to these statements and I will keep them: the French ones, the note that one header/footer serves every per-page document, and the notes on registering before document.open(). The same goes for the system property call in the factory.

Other places need the same rename so the naming ends up consistent: Level3ToPDFAction, Level2TableToPDFAction, PdfPageTask, and the builder variable inside PdfManagerFactory.newFoBlockManager. In the factory, every register call and the return statement move to the new name. I will search the project for any remaining fbm, fbmf, fbtm, phff or fbhf so none are left half-renamed.

Testing should show that nothing changed. The project must compile, and the existing export flows should produce the same PDFs as before. For the row layout, that means the same page breaks and offsets, including the forceNewPage cursor reset. For the per-page flow, that means the same numbered files merged in page order. A test that exports a small set of pages through each action and compares page counts would pin this down. No new behaviour needs a dedicated test.